Overlay fragments opened or added through AsAppRouter must still be flagged as overlays after BaseFragment changed how its overlay state is set. Today the router writes that state the old way, so it no longer matches BaseFragment and overlay marking can break.

Right now both openOverlay and addOverlay check whether the fragment is a BaseFragment and, if so, assign `fragment.overlay = true` directly before passing to the matching super call. BaseFragment's overlay state is probably now set through an explicit setter method. That may be because it runs extra logic on change, or because it is a Java-style setter with no matching getter, which Kotlin does not turn into an assignable property. Either way, plain property assignment either fails to compile or skips that logic. I still need to confirm which case applies in BaseFragment.

So I'll call setOverlay(true) in both overrides rather than try to restore property syntax on the fragment side. That keeps the router in line with however BaseFragment wants the flag written. Fragments that are not BaseFragment still go through unmarked, and the addToBackStack and replace arguments and the super return values stay as they are. A test should open and add a BaseFragment through the router and check that its overlay flag ends up true. It should also check that a plain Fragment is forwarded to super untouched.